On the gyro identity screen, tapping the flip-card button swaps the card between its front (logo, gyro background, the holder's names and birth date) and its back (photo, names and the travel QR code, or the offer to create the travel identity) with a hard cut. It should turn over with the same flip animation the other digital cards in the app use. The missing animation makes this screen feel inconsistent and makes it less obvious that the back is the same card turned over. The button, the face content and the share action should behave as they do now.

Right now GyroScreen, inside DigitalCard.Screen, checks whether rotationStatus.value is Flip.RotationStatus.FRONT. If it is, it draws DigitalCard.Front with the French government logo, no bitmap, the gyro title background, cardController and the attributes. Otherwise it draws a Column that calls back(this, cardController). The secondary expanded button labelled ShareYourAttributesFlipCard toggles rotationStatus between FRONT and BACK. Because the if/else replaces one composable with the other, nothing animates the change, and that is why the flip looks like a cut.

The card package already has FlipContent next to Flip. As I understand it, it takes a rotation status, a callback for changing it, and front and back slots, and it animates the turn between them. That matches what this screen needs, so I will use it rather than build a rotation animation by hand here, which would add a second flip behaviour in the app. I hand it rotationStatus.value, an onRotationChanged that writes back into rotationStatus, and put the existing DigitalCard.Front call and the Column { back(this, cardController) } into the two slots without changing them. I give it Modifier.fillMaxWidth() so it keeps the width the front card has today. The button code stays as it is, so it still drives the same state. The KDoc above GyroScreen should also say that the card turns over through FlipContent. The only other change is adding the FlipContent import.

I still need to check a few things. The back slot has to keep supplying a ColumnScope receiver to back, and wrapping it in Column does that. FlipContent may also change rotation itself, through a gesture or when the animation ends, which is why the callback must update the shared state so the button's next toggle starts from the right face. The gyro tilt that cardController drives should keep working on the front while the card is mid-flip. The QR code on the back should not come out mirrored once the flip finishes.

A UI test should check that the front content shows first, and that pressing the flip button brings up the back content (the QR code or the creation offer) after the animation ends. Pressing it again should bring back the front. The rotation state and the visible face should never disagree.